Every screen's top bar is set up through the calls `o(...)`, `j()` and `k(...)`, whose purpose can't be told from their names. The phone-info screen should instead use the top bar's descriptive title and back-button calls. Behaviour must stay the same, so the setup is readable and consistent with the rest of the app.

Right now ShowPhoneActivity wires its back button with `topbar.j()` and sets the title through `topbar.o(...)` in each case of the type switch. Those names tell a reader nothing. The same pattern runs through SimplePlayer, ArticleDetailActivity, SearchActivity, WjActivity and the album screen. New screens like IcpActivity already use `setTitle` and `addLeftBackImageButton`, so this screen should match them. I'm doing a straight rename rather than wrapping the old calls in a helper. A helper would keep the unclear names alive and add another layer.

The control flow stays untouched. Phone info is still written to the text before the switch. A missing extra still defaults to 0. A type outside 0 to 2 still leaves the bar title unset. The same rename has to happen in the other top-bar users. A quick check should confirm that each type shows the expected title and that back still calls onBackClick.